getStreamString in SqliteBuilder sometimes returns only part of a stream's text, because available() and a single read() can report less than the whole content. Callers then get truncated JSON. It should return the complete UTF-8 content every time.

Today the method sizes a byte array from in.available(), fills it with one read() call, and decodes it as UTF-8. Neither call promises the whole stream. available() is only an estimate; a SequenceInputStream, for example, reports just its current part. A single read() may also return fewer bytes than asked. Trying to fill an available()-sized array more carefully would still start from the wrong length, so I read in a loop with a fixed 8192-byte buffer, collect the chunks in a ByteArrayOutputStream, and decode only once at the end. Decoding each chunk separately could split a multi-byte character such as Chinese text.

An empty stream still yields "". Any exception is still swallowed, and "" is returned unless the exception comes from close(), which still runs only on success. A test should join two ByteArrayInputStreams with a SequenceInputStream, where the second part holds Chinese characters, and expect the full joined string back.